The HTTP calls in LiveWebActivity, such as the live-play report, go through an entry point whose class and method names (b_2, a) say nothing about what they do. The code is hard to read and maintain. Every request should read clearly as a GET built on the networking library's public API.

In reportLivePlay I see a call of the form b_2.<BaseModel>a(url), chained with tag, headers and further calls. From that chain, a(url) probably builds a GET request. The class and method names are unclear, so nobody reading the code can tell that. The matching files make the intent plain. Each of them replaces b_2.a(...) with OkGo.get(...), and one replaces b_2.a().k() with OkGo.getInstance().cancelAll(). So I'll make the same swap here: import com.lzy.okgo.OkGo in place of com.b.a.b_2, and call OkGo.<BaseModel>get with the same URL, tag and headers. The generic type argument stays, because the callback depends on it.

Keeping the chain unchanged is better than wrapping it in a local helper, because every other call site is moving to the same public API. Any leftover b_2 imports elsewhere in the project still need checking, since this class may be removed. A test should confirm that the live_play report still sends a GET with the deviceId and userId headers.